The plant-pot drag code talks to libGDX through unclear short names: classes from packages like f.c.a.r.r, particle calls such as J(), x() and z(), and a bare root field on the stage. This is hard to read and maintain. It should use the standard libGDX classes and methods, like the neighbouring UI code, while placing a pot and playing its chip effect exactly as it does today.

PotDrag imports ParticleEffectPool and Actor from short-named packages. It adds the new plant-pot actor through the stage's root field. When a pot is placed, it takes an effect from effect.chips[posSlot.module.kind - 1] and calls J(), x(effX, effY) and z() on it before adding it to effect.frames. The RoomInputHandler code being moved in the same way turns x(px, py) and z() into setPosition and start. So I map x to setPosition and z to start here too. I read J as reset, which is the usual step before reusing a pooled effect, but I still need to check that. The root field becomes getRoot(), matching PlantHintPanel and RoomInputHandler.

I am not adding a wrapper around the old names. A direct switch to com.badlogic.gdx types keeps this file consistent with the others. The kind - 1 indexing, the position maths and the frames list stay as they are.

A check should compile cleanly and confirm that placing a pot still puts the actor on the stage root. It should also confirm that the chip effect starts at (effX, effY) and is tracked in frames.